Subscribe sources across the theme app implement assorted opaque or one-off interfaces with unclear names (such as `rx.ResListUrlSubscribeSource`, `jo.n_2`, `tb.o_2`) instead of the standard RxJava 2 contract. This makes them hard to read and to plug into observable chains. They should all implement RxJava's `ObservableOnSubscribe` directly, taking an `ObservableEmitter` in `subscribe`.

Today `ResListUrlSubscriber` implements `rx.ResListUrlSubscribeSource`, and its `subscribe` takes a `UrlSubscribeEmitter`. Sibling classes such as `ThemeListSubscriber`, `InternalEldeTiaTask`, `LocalListSource` and `FilterTagsSubscriber` do the same thing through `jo.n_2`/`jo.m_2` or `tb.o_2`/`tb.n_2`. Whatever these types are, they play the same role as `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Keeping parallel wrapper types hides the real contract, and it probably forces glue code wherever these sources meet `Observable.create`. So I am switching the imports and the implemented interface here to the RxJava 2 types directly, rather than adding adapters around the old ones. I am leaving the parameter name `urlSubscribeEmitter` and the method body alone, so behaviour should not change.

The body has to call only methods that `ObservableEmitter` actually has, such as `onNext`, `onError` and `onComplete`. I still need to check what it calls on the old emitter. The raw, untyped interface gives unchecked warnings but compiles. Callers that build observables from `ResListUrlSubscriber` need a look, along with any remaining references to the old `rx` types. A test should subscribe through `Observable.create(new ResListUrlSubscriber(fragment))` and check that the same emissions arrive as before.